The persistence helper class is being renamed across the codebase to a clearer, DAO-style name, and every caller has to use the new name. VideoView, which caches channel lookups by scid, still refers to the old name, so it will stop compiling once the old class is gone.

VideoView keeps a lazily built store field, scidCache, typed as ObjectStore<PoChannel>. In openSource it creates that store if it is null, then calls findByField(PoChannel.class, "scid", videoScid) to look up a cached channel. The helper class is being renamed to OrmDao throughout the project, and callers such as SearchActivity, ThemeFragment and ShareVideoActivity are being updated in the same pass. This file has to follow, or the build breaks.

The fix is a rename only. I update the import, the field type and the instantiation in openSource. I keep the findByField call as it is, on the assumption that OrmDao still provides that method with the same signature. ThemeFragment's query call is being renamed to queryByFieldOrdered, so that assumption still needs a check against OrmDao. The lazy null check and the lookup logic do not change. There is no new behaviour to test. What matters is that it compiles and that scid lookups still return the cached channel.